On a widget screen the key bindings are the wrong way round. Today '*' goes Home to the carousel and '#' is Refresh, which lists the widgets. Users want '*' to open the widget list, labelled Add Widgets, and '#' to go Home. The in-app help and the tests should follow the new mapping.

In YGo's command handling, refreshCommand calls resetToFrontpage and homeTabCommand calls clearStackAndHome. I am swapping the two actions so that the key that used to be Home opens the widget list and the other key returns to the carousel. The options menu comment in CarouselTest reads Front Page, Home, Feedback, Exit under More, plus Search and Refresh, so the labels need to match the new behaviour. WeatherScreen uses refreshCommand for a real data refresh. Its label is probably taken from the token table entry that is being renamed, so I am giving it a literal "Refresh" label to keep that screen meaning what it says. The help text in SessionState case 42 has to describe Home as '#' and Add Widgets as '*'.

Every test that presses these keys needs the new key. In this widgets test, the step that pushes the ygo-frontpage frame and then expects frame id 1, the widget list, must now press '*' instead of '#'. CarouselTest, both in the main flow and in openWidgetList, and SignInTest need the same swap. The assertions should fix '*' to the carousel frame 1 and '#' to frame 0 or the home carousel.